The Robolectric shadow that the POS, push, update, crash-report and broadcast tests install has a name that describes the implicit intent rather than the legacy service-starting behaviour it probably tolerates. That misleads readers. It should be renamed everywhere, with no change to test behaviour.

Several test classes install ShadowImplicitServiceIntents through @Config. AccountPosScreensTest, TradeScreensTest, TradeStateFromListTest and FinanceBankCardTest use it next to ShadowReconnectablePosDevice. ExceptionReportServiceTest, SoftwareUpdateServiceTest, AppBroadcastsTest and PushServicesTest use it alone. The shadow probably exists because the app still starts or binds services the old way, which current Android rejects. The name points at the intent, not at that legacy behaviour, so I am renaming it to ShadowLegacyServiceIntents.

I am doing a plain rename, not adding a second class or an alias. Two names for one shadow would let both stay in use. The class itself is renamed in the shared platform package. Each test then needs its import and its @Config updated together, or it will not compile. Other tests that use the old name probably exist too, and I still need to search the project for them. No assertions change, so the existing suites passing unchanged is the check. The fact that no old name is left shows the rename is complete.